The editor provider and several nearby profiler classes are cluttered with throwaway locals that are only assigned and returned, plus an empty `return;` in `writeState`. This makes simple methods harder to read. The wanted outcome is tidier code with exactly the same behaviour, so it is easier to maintain.

In the editor provider, `createEditor`, `readState`, `getEditorTypeId` and `getPolicy` each store a value in a local and return it on the next line, and `writeState` ends with a bare `return;` that does nothing. I plan to return each expression directly and leave `writeState` as an empty body. The values returned stay the same: a new `SnapshotEditor`, `FileEditorState.INSTANCE`, `strings[10]` and `FileEditorPolicy.HIDE_DEFAULT_EDITOR`. The `@NotNull` contracts still hold because the expressions are unchanged.

I want the same cleanup in the related classes, so the codebase reads consistently. In `AbstractProfilingRunner`, that covers the prepend loop, the `RemoteProfilingRequest` return and the 64-bit check, and in `ProfilerRunProfile` it covers `getJavaSdkHome`. The `ProfilerBundle.message` calls in `AttachDialog` and `RunConfigEditor` pass an empty `Object[]`, which can probably be dropped if `message` takes varargs. I still need to confirm that. This is a pure refactor, so existing tests should pass unchanged and no new test is needed.